The return-order tests only exercise the path where no return-approval parameter is configured. When the Rtn_Order_Apply parameter holds an entry for the dealer's organisation type, a return that passes normal approval should land in a balance step, and finance should then accept or decline it on the balance screen. That flow has no coverage, so a regression in the state transitions or the recorded in-amount would go unnoticed. I want a test that sets up the parameter, drives two returns through approval and the balance screen, one accepted and one declined, and checks the resulting states and the stored amount.

As far as I can tell, the existing tests in RtnOrderApplyControllerTest cover applying for a return, modifying the quantity and viewing the record. Every one of them runs with whatever parameter configuration the fixture data provides. The balance-approval branch depends on a Rtn_Order_Apply parameter whose child item matches the user type ("1-ORG"). Without that parameter, an approved return probably never reaches the balance screen, so that whole path goes untested.

I'd rather set the configuration up through the application than seed it directly in the database. I'll post to /parameter/save.do to create the parameter, look up its id with dao.findFirstEntity, and then post JSON to /parameter/itemParams.do to add the child item with val "Y" and description "1-ORG". The parameters are read from a cache, so after that I call /refreshCache/refresh.do. This means I need to import Parameter and MediaType. Going through the real endpoints also exercises the path an administrator would use. Because this state is global, the cleanup goes in a finally block that deletes the parameter and refreshes the cache again. Otherwise a failed assertion would leave the configuration in place and quietly change the behaviour of other tests in the class.

I log in a dealer session as D001 with userType "1-ORG" so the parameter item applies to it. In a loop I create two returns, each with a distinct remark so I can look them up, using one item at quantity 2 and price 45. I approve each one with BrowserForm on approve.do. After approval, each should show state "10" in the approves.do?state=all listing. I'm taking that to mean it is waiting for balance, and listedState reads it the same way a user sees it.

On the balance screen for the first return I first check that the inAmount field is prefilled with "90", which is 2 × 45. Then I submit the form unchanged and expect state "7" in the listing, and I also expect the persisted OrderApply to hold inAmount "90". For the second return I set pass to "false" and expect state "8". Running both outcomes against the same configuration pins down the accept branch and the decline branch separately.

BrowserForm reads the form the way the page renders it, so the test also catches missing or renamed fields on balanceApprove.do. It does not only check what the controller accepts. Mixing the admin session with the dealer session matches the real roles. The dealer applies, and the admin approves and balances.

One thing I still need to check is that "Y" is the value the controller treats as "balance required", and that the description is what it matches against the user type. If either is read differently, the returns would skip state "10" and the test would fail, which is the right signal anyway. I assume the default fixtures contain no other Rtn_Order_Apply row, since findFirstEntity takes only the first match. That needs a quick look.